The placeholder-formatting helper is named RichTextUtils, but all it does is fill values into format strings. The misleading name makes call sites confusing. The helper should be renamed to say what it does, and every caller should keep the same behavior.

In this dialog the title is built by passing the play_list_song string resource and the track name to RichTextUtils.formatText. The name goes through music.getName() + "", so a null name shows as "null". The helper only does plain placeholder formatting. Calling it "rich text" suggests spans or markup, and readers get misled. I am renaming the class to FormatUtils and keeping the formatText signature as it is. Every call site then changes only its import and class name, and the arguments stay the same. I am not adding a forwarding alias under the old name, because it would keep the confusing name alive.

The rename reaches other dialogs, LocalMusicFragment and FileListAdapter, and probably more callers as well. The compiler will catch any caller that still imports RichTextUtils. A test should confirm that formatText gives the same output after the rename, including with multiple arguments and with a "null" value.